The app's status notification is not yet posted through the engine's own run. It should be, and it should go away when the engine is deinitialised. Then tests need not register a foreground run by hand. Tests that check ordinary notification texts must not pick up the status notification now that it is always present.

Right now the test base's notificationTexts() gathers the EXTRA_TEXT of every notification the shadowed NotificationManager holds. Tests that look at user-facing notifications rely on that list. Once the status notification is posted automatically while the engine runs, instead of only after a test calls SDKForegroundService.registerForegroundRun, it will appear in that list every time. Those assertions will break. The status notification already has its own accessor, status(), so notificationTexts() should leave out anything posted on SDKForegroundService.NOTIFICATION_CHANNEL_ID.

I filter by channel ID rather than by notification ID or position. The channel is the stable marker of the status notification, and other tests already check it. The foreground service test should start provisioned without a manual registration. It should see the status posted on that channel with the registered icon and the "Work: Registered" text. After Instance.deinit(), posted() should return null. The engine-side wiring still needs doing.